The payment screen crashes if it opens before the signed-in user's details are loaded, because it reads the first-payment flag from the user details without checking that they exist. It should open normally and keep the coins section visible instead of crashing.

In its setup, PaymentActivity reads AppConstants.userDetails.data.get(0).isFirstPay and compares it to "0". When that is true, it fills in the default pay amount and hides llCoins. When the cached user details are empty and AppConstants.userDetails is null, this is a null dereference and the activity dies on start. The smallest fix is to add a null check to that condition. With no user loaded, the first-pay branch is skipped and llCoins stays visible, which is the same as the non-first-pay path. I prefer this to deferring the whole setup or finishing the screen, because the rest of the screen probably does not depend on the user.

The test signs a user in, then clears the "userdetails" preference through PrefsManager and sets AppConstants.userDetails to null. That reproduces the not-yet-loaded state. It then starts PaymentActivity and checks that llCoins is VISIBLE, which shows both that the screen survived and which branch it took. ReferandEarnActivity has the same kind of unguarded read on its Invite path, so I'll guard that as well and test it.